PelveToViewModel, like many other view models, still extends the old BaseViewModel from ru.telvoro.core.mvvm, which takes its type parameters as event then state. It should move onto the typed BaseViewModel so all view models share one base class with a consistent state-then-event signature.

Right now PelveToViewModel imports ru.telvoro.core.mvvm.BaseViewModel and declares itself as BaseViewModel<PelveToEvent, PelveToState>, passing PelveToState.default() to the constructor. We are moving view models onto ru.telvoro.core.mvvm.typed.BaseViewModel. Many others in the project switch their import at the same time, so this is a wide migration rather than a one-off. The typed base orders its generics as state first, event second. Changing only the import would leave the arguments reversed, so I also swap them to BaseViewModel<PelveToState, PelveToEvent>. The constructor argument, PelveToState.default(), stays as it is.

I still need to check that the typed base offers the same members this class uses for updating state and sending events, with matching names and signatures. I also need to check any test or fragment code that refers to the old base type. A test should build the view model and confirm that the initial state is PelveToState.default() and that events still reach observers.